The view binding classes inflate their layouts and look up views using hardcoded integer resource IDs such as 2131495043. These numbers are unreadable and break whenever resource IDs are regenerated, so a binding can silently point at the wrong layout or view. The bindings should refer to their layout and view resources by name.

Right now ThirdTextActivityBinding8.inflate passes the literal 2131495043 to inflater.inflate. Its bind method sets id to 2131298659 before calling ViewBindings.findChildViewById. These values only match while the generated R class happens to assign those numbers. Any change in resources can shift them, and then inflation loads another layout or the lookup returns null and bind fails. I'm replacing them with R.layout.third_text_activity_8 and R.id.tv_text_jhyhyt. That means adding an import of com.jalvilin.zaldevel.R. I reference the resource names directly rather than defining local constants, because the point is to let the build supply the values.

The same literal-to-R replacement applies across the other binding classes, such as TextLayoutSixBinding2 and ActivityAlphaBinding4. Those files probably need the R import too, which still needs a check. The inflate and attach behaviour stays as it is. That includes the NullPointerException when attachToParent is true and parent is null, which this change leaves alone. A test should inflate each binding and confirm that bind finds the expected TextView without throwing.